The provider factories for TmgApiModule run their null checks through a project-local Preconditions2 helper. Dagger already ships a standard Preconditions utility for exactly this. These factories should use Dagger's own checkNotNull so they stop depending on the duplicate helper and match how Dagger-style factories normally read.

Right now TmgApiModule_ProvidesTmgClaimCodeApiFactory.providesTmgClaimCodeApi calls TmgApiModule.providesTmgClaimCodeApi(retrofit) and passes the result to Preconditions2.checkNotNull, which is imported from injection. The return value of that call is ignored, and api is returned unchanged. Every other TmgApiModule factory (payments, shared chat, search, rewards, goals, profile, shoutout, OAuth web URL, device check, retrofit, subscriptions, notifications) has the same pattern, and so does CurrencyInfoViewModelFactory, which imports Preconditions2 from a providers package instead. I am moving all of them to dagger.internal.Preconditions.checkNotNull.

This is only an import and call-site swap. I am not reworking the factories themselves, so the DaggerProvider import and the structure of each factory stay the same. The one thing to confirm is that Dagger's checkNotNull also throws on null. It should, but the exception type or message could differ from Preconditions2's, and that still needs a look. Once nothing references Preconditions2, it can probably be deleted. A test should pin down that a null from the module method still fails, and that a non-null value is returned as the same instance.